The elder's gift (dialog, 100 gold, a task and two herbs) fires when the hero walks onto a spot near him, not when the player talks to him. A player can trigger it by accident or never link it to the elder. The gift should run the first time the player talks to the elder with the OK key. After that, his normal dialog should page through as before, and the key-seven task list should still show the task he gave.

Today `GameTables.flagIds` holds only event 2, the merchant. That is the list of events that need the confirm key outside a running script. Event 1, the elder's gift in `ScriptTable2`, is therefore not on it and runs on contact. The tests show this. `theElderScriptGivesGoldHerbsAndATask` places the hero at (160, 140) and holds 32768 for 8 frames. `PartyTest.keySevenListsTheTaskTheElderGave` does the same with raw key states. Talking to the elder at (132, 92) only pages through his dialog records 4 and 5. The smallest fix is to add 1 to `flagIds`, next to the merchant, using the mechanism that already exists. I don't want to change the trigger tiles or the script bytecode, and I'll reword the script comment to say the gift runs on first talk with the OK key.

The tests should cover the whole sequence as one flow. From (132, 92), the first press of 32772 opens the character panel. The record value it shows should be 6, not 4. Running `okUntilQuiet` then grants exactly 100 gold and 2 herbs, and leaves tab 4 active in selection. After dismissing with 16390, later talks must not grant the gift again: they should show records 4, then 5, then close the panel. This replaces the two separate elder tests. `PartyTest` also needs to reach the task by talking at (132, 92) rather than walking onto (160, 140).